The farm supplies library shows the wrong items. Every category on the left lists the supplies of all categories instead of its own. Every supply starts out marked as picked. Changing an item under one category also changes it under every other category. When I pick supplies on the right and tap the confirm button, the selections that get carried over do not match the items I ticked. They can come from the wrong category, and some are dropped. Each category should list only its own supplies, all unpicked, and confirming should pass on exactly what I picked.

In `doBusiness`, one `finalArr` is created before the `farmLibrary` callback. The first loop pours the children of every group into it, each built as a `FarmThing` with isShow 1. A second loop then wraps that same list instance in a `FarmToolsModel` for each group. So every group's `farmThingList` is the same object, holding everyone's children. The later `leftList[0].farmThingList[0].isShow = 0` therefore touches the first item seen in every group. I will merge this into one loop that builds a fresh list per group from `itChild.children`, with isShow 0 so nothing starts picked. The log line can no longer read a hoisted `finalArr`. It will read `leftList[0].farmThingList[0]` instead.

The `binding.sub` handler has a separate bug. It treats each index in `rightFarmAdapter.selList` as both a group index and an item index (`leftList[ite].farmThingList[ite]`), bounded by `leftList.size`. Those indices are positions in the right-hand list, so the handler should read `rightFarmAdapter.list[ite]` and bound against that list's size. That keeps picks past the number of groups and stops picks coming from other groups. Bounding the read by the list keeps a stale index from crashing the handler.

Related pickers reset similar state elsewhere. `FarmTypePop` and `FarmTypeManagerPop` clear `listType` in `setList`, and `FarmManagerActivity` resets `pager` on refresh, so those areas are handled alongside this fix. A Robolectric test through the app driver should check a few things. Each category should show only its own children, with none marked picked at first. Picking a few items in a category other than the first and confirming should add exactly those ids to `Constants.farmTypeList`.